PomodoroStatsRepository.saveStats speaks in unclear local names. Its continuation parameter is typed ContinuationImpl2. It compares the save result against iw1.COROUTINE_SUSPENDED, and it returns v2b.a when the save finishes. Readers cannot easily tell this is an ordinary suspend function. It should use the standard Kotlin coroutine types, the suspended marker and Unit, so it reads and interoperates like the rest of the coroutine code.

Right now saveStats encodes the stats to a JSON string with the codec and hands a SaveStatsAction to ProfileUiHelpers.fetchAndAwait on the data store. It then returns the result as-is if it equals iw1.COROUTINE_SUSPENDED, and v2b.a otherwise. That is the usual shape of a compiled suspend function returning Unit, but the names ContinuationImpl2, iw1 and v2b hide it. The sibling classes are being moved to the Kotlin runtime's own types at the same time: FilteringFlow, hv8, NavigationEventCollector and the pointer gesture handlers now use Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. So I type the parameter as kotlin.coroutines.jvm.internal.ContinuationImpl, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit.INSTANCE.

I keep ContinuationImpl rather than widening to plain Continuation, because the parameter was a concrete implementation type before. Widening the parameter type would change what callers may pass without reason. The marker comparison stays an identity check, which is correct because COROUTINE_SUSPENDED is a singleton. Callers of saveStats probably still build or pass the local continuation type, so they need a look to confirm they now supply a kotlin ContinuationImpl. A test should pin down two cases: a suspended fetchAndAwait passes its marker back, and a completed one yields Unit.INSTANCE.